FastQuotationRequest reports an unknown quotation result as an `l_2` error. That name is unclear, so callers and maintainers cannot tell what the failure means. The error should be a readable, standard Volley network error type, in line with the rest of the request code.

Today, parsing a fast quotation switches on `fastQuotationResult.result`. "OK" returns the quotation with the parsed cache headers. "KO" returns an AuthFailureError carrying the server's description. Any other value returns `new l_2()`, a type imported from `f.a.a`. The comment above the switch also names `l_2`. The neighbouring request classes and BackendManager are moving to the named Volley types, and LoginRequest's unknown-result branch becomes a NoConnectionError. I will use NoConnectionError here too, so error listeners keep seeing one consistent class for an unrecognised result, and I will update the comment to match.

The "OK" and "KO" branches stay as they are. I should probably check whether anything in the project still references `l_2` by name, for example in an `instanceof` branch that decides when to call onNetworkError. A test should feed an unrecognised result string such as an empty value and assert that the error is a NoConnectionError. It should also confirm that "OK" and "KO" behave as before.